Robolectric tests that sign in, register, log in or pick document photos depend on the order they run in. AppContext keeps preferences and permission flags in static fields, and Robolectric keeps static fields across tests even though each test gets a fresh application. A later test can therefore read an earlier test's preferences or grants. Every test that needs it should be able to begin as if the app had just started in a new process.

Today TestServer.signIn starts the stub server, grants permissions and writes TariffPref and login preferences into the current application. AppContext still holds whatever it cached in an earlier test: the SharedPreferences objects in tariffPref, loginPref, configuration, gpsPref, gpsEditor and rememberMe, plus the hasReadPermission and hasWritePermission flags. Those cached preferences belong to the previous test's application, so what this test writes may not be what AppContext reads. I want a single helper in TestServer that resets all of this. The two flags are public, so I can clear them directly. The six preference fields I null through reflection. That way AppContext does not need a test-only setter, and the helper stays in the test tree. If a field is renamed, getDeclaredField fails, and I throw an AssertionError so the test breaks loudly instead of quietly keeping stale state.

signIn calls the helper after get() and before grantPermissions(), which makes every signed-in test start clean. Tests that do not go through signIn call it themselves at the start: DriverLoginTest, RegisterWizardTest, and a new DocumentsActivityTest. DocumentsActivityTest is a good check. After saving, it reads PROFILE_PIC from AppContext.getLoginPreferences(), which only passes if AppContext reads the fresh application's preferences. Whether AppContext holds other static caches still needs a look.